Our list view models tell their screens what to do by posting a view action event built from a bare integer: 1, 2, 3, 4 or 5. Nothing at the call site says what those numbers mean (show the refresh indicator, hide it, show the empty page, report a network error, report an API error), so reading or adding a screen means looking up the mapping elsewhere, and a wrong digit compiles without complaint. I want every call site to say what it means by name, with exactly the same behaviour on screen as today.

In this view model, and in the others like it (SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and more), `viewActionEvent` is set with `new ViewActionEvent(n)` or `new ViewActionEvent(n, payload)`. A TOP refresh posts 1. `onCompleted` posts 2. `onError` posts 4 with the throwable. An empty list after a good response posts 3 with "暂无相关内容". A failure code posts 5 with the response description. Here both the `RESPONSE_NO_PERMISSIONS` branch and the final else post 5, and I keep it that way. The numbers carry meaning only by convention, which is the whole problem.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must keep its old value, 1 through 5 in that order, so that whatever consumes the event, probably a switch in a base activity or fragment, keeps working untouched. An enum or IntDef annotation would be stricter, but an enum changes the constructor signature and every consumer at once. Plain constants with unchanged values make this a pure readability change that I can apply file by file with no risk. Consumers that compare against literals should move to the constants as well, and I still need to find them. The comment in SupplierListViewModel that speaks of "event 3" should probably be reworded to use the name.

The main risk is a mistranscription: swapping 4 and 5, or 2 and 3, in one of the many view models. A test should pin each constant to its current integer. Ideally it should also check, for one view model, that a TOP refresh, completion, error, empty result and failure code still post the same codes as before. Nothing else about paging, the login-out path or the toasts should change.